The virtual ID wallpaper screen no longer fits the shared helpers it relies on. The screen-size utility it imports and the color-select adapter's setter-style calls are out of date. Its Glide load also does not produce the bitmap its custom target expects. The page scale animation comes from a helper the rest of the flow no longer uses. I want this fragment brought in line with the current utilities, the same way the toy card and head portrait fragments are being updated. Color selection, padding around the color list, pose image loading and the last-page scale animation should all behave exactly as they do today.

Today `VirtualIDWallpaperFragment` reads the screen width as `ScreenUtil.getScreenSize().x` from the `unnamed` package. It uses that width twice to centre the color column: once with the measured card width and once with the cached `cachedToyCardWidth * 0.46255508f`. The shared `ScreenUtil` in `com.ralvifen.local.storyConsume.util` returns a pair rather than a point. Its new `measureScreenHeight` takes `.second` as the height, so `.first` should be the width. I switch the import and read `.first` in both places. The surrounding arithmetic stays as it is, so `nLeft + curWidth + nRight` still equals screen width minus the `dp_60` margin, as the comment says.

The color list update still calls `setItems` and `setSelectedPosition` on `ColorSelectAdapter`. The head portrait and toy card fragments now assign `items` directly, so the adapter exposes these as Kotlin properties. I assign `items` and `selectedPosition` instead. The fallback when `selectedColorIndexMap` has no entry for the page stays at index 0, and `notifyDataSetChanged` still follows. I could add setter wrappers back to the adapter, but the other fragments have already moved to property access, so that would just keep two ways of doing the same thing.

The pose load passes `Glide.with(this).load(uri)` into a `CustomTarget<Bitmap>`. Without `asBitmap()` the request is typed for drawables, so the target does not match. I add `asBitmap()` before `load`, matching the toy card fragment. The `ImageCropTransformation` and `DiskCacheStrategy.NONE` stay the same, and so does the `isAdded` guard, so nothing starts after detach.

The page-change callback calls `PageAnimationHelper.playScaleAnimation` on the first ViewPager2 child. The condition is unchanged: the last position was `pageCount - 1` and the current position is not `pageCount - 2`. I point it at `KeyboardScrollHelper.playScaleAnimation`. The name is unclear for a page animation, so I still need to check that this helper has the same signature and produces the same scale effect.

Other callers of the old `ScreenUtil` and `PageAnimationHelper` across the project still need a look. A test should pin down that `nLeft` and `nRight` come out the same for a known width, such as the 1080 example in the comment. It should also check that the stored or default color index ends up selected, and that the pose callback receives a `Bitmap`.